The Alexa module factories still build on a home-grown `InstanceProvider` interface and a `ProvisionChecks` helper. Different factories even import them from different packages. They should use the standard `javax.inject.Provider` type and Dagger's provision null-check instead, so that every factory has the same contract and fits the rest of the dependency-injection setup. Behaviour should stay the same.

Today this audio manager factory implements `InstanceProvider` and takes the Context through an `InstanceProvider<Context>`. Its documentation says the Context is pulled from that provider on every get() and is not captured at construction. The static `provideAudioManagerService` passes the module's result through `ProvisionChecks.checkProvided`. The sibling factories mix `providers.InstanceProvider` with `provision.InstanceProvider`, and `checkProvided` with `requireNonNull`. Keeping two parallel homemade abstractions means every caller has to know which one it is dealing with. Moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` gives one shared vocabulary across all the factories. I could add an adapter between the old and new interfaces instead, but that would keep the duplication alive.

The edit here is mechanical. The `implements` clause, the field type, the constructor, `create()` and the check call change, and the module call and the per-get() Context lookup stay as they are. The raw `implements Provider` stays raw, as it was with `InstanceProvider`. Other factories change the same way, and the components that construct them probably still pass `InstanceProvider` instances, so they need a look. A test should check that get() queries the context provider on each call and that a null return from `provideAudioManagerService` still fails the provision check.